The Employee entity is moving to private state read through accessor methods, so its fields can no longer be read directly. The update adapter still reads those public fields, as do the other Employee insert and update adapters, so they will stop compiling once the entity changes. The binding code should read every value through the entity's accessors instead. What each column gets, the null handling, the 1/0 storage of flags and the id in the WHERE clause must all stay exactly as they are, so existing rows still update correctly.

Today `bind` in the update adapter casts the object to `Employee` and reads public fields directly: `id`, `guid`, `masterGuid`, `businessUnitId`, `payClassId`, `code`, `description`, `accountingCode`, `firstName`, `lastName`, `isForeman`, `isLibrary`, `isActive` and `defaultEquipmentId`. It binds them to parameters 1 through 14, then binds `id` again at 15 for the WHERE clause. With Employee's state becoming private behind accessors, every one of those reads breaks. The fix is to call the matching accessor at each site: `getId()`, `getGuid()` and the rest, with `isForeman()`, `isLibrary()` and `isActive()` for the flags.

I keep the adapter shape as it is: reuse the local `l` and `str` variables, and keep every null check and parameter position. Reopening the field visibility would undo the point of the entity change. The nullable values keep their bindNull branches. Those are the id, guid, pay class, accounting code, names and default equipment. `masterGuid`, `code` and `description` stay bound straight through `bindString` with no null path, as now. The flags still become 1 or 0. `getId()` is called twice, once for position 1 and once for 15. That is fine as long as the accessor is a plain read, which I expect but should confirm on Employee. A null id still binds NULL at 15, and the existing comment notes that this matches no row.

The other Employee insert and update adapters need the same treatment. I should search each of them for any leftover direct field read, including around the foreman flag, since names there are not uniform. A test should update a stored employee whose nullable fields are null and then non-null, check each column and the 1/0 flags, and confirm that an update with a null id changes nothing.